ComparatorCache still carries a method for reading world-map area definitions out of an archive group. It looks like a second load path that could drift out of step with the one actually used. If nothing calls it, remove it so the class only shows the behaviour it really has.

ComparatorCache has loadAreas(Archive, int group, int guard). It walks every file in a group and decodes each non-null one into a WorldMapAreaImpl keyed by file id. It sets mainArea to the first decoded area, or to file 0 if that one is present, and then marks the cache loaded. The guard argument is never used. The method looks like a way to populate areas, but I need to search the whole project to confirm nothing calls it, including reflective or test code. The same cleanup is going on elsewhere: unused setters in TertiaryState and an unused check and setStatus in StatusChecker are going too.

I'm removing the method rather than wiring it in. Keeping it would suggest a supported loading path for areas and mainArea that nothing exercises. The fields areas, mainArea and loaded stay, because other methods such as the one that shows the area containing a coordinate probably still read them. Whatever does populate them still needs checking. No behaviour changes, so the only test needed is that the project still compiles and the existing tests pass.